In setExpireData, the local variables that decide between pre-purchase and purchase have opaque names like lexpiredate, l and l1. This makes the date arithmetic hard to follow and easy to break. Rename them to say what they hold, with behavior unchanged.

Right now setExpireData reads the mandatory insurance date for carId from UserManager into lexpiredate. It multiplies it by 1000L to get milliseconds and subtracts the current time into l. It computes the buy-ahead window from CarCityHelper.getBuyExpireDays times one day into l1, then takes l1 off l. If the rest is at least one day, the button becomes "预购" with orderType 1; otherwise the else branch applies. The comment already explains this, but the names l and l1 hide which value is which. Reusing l for two meanings makes that worse.

I am only renaming, to expireDate, millisLeft and buyAheadMillis. I keep the reassignment of millisLeft rather than adding another variable, so the code does the same thing in the same order. The comparison stays >=, and the seconds-to-milliseconds scaling is unchanged. These are locals, so nothing else needs to change. Any existing tests of the type-1 versus type-0 boundary should pass as they are.